Searching "my collections" breaks when the keyword has spaces, ampersands, question marks, hash signs or non-ASCII characters such as Chinese. The raw text goes straight into the request URL, so the query is malformed. Any search text should reach the server intact.

In `selectData`, the request URL is built by concatenating `Config.MyCollectionUrl`, the literal "keyWords=", the trimmed text of `et_search`, then "&" and `pageCount`. The keyword is inserted as typed. A space or non-ASCII character makes the URL invalid or ambiguous. An "&" splits the value into a bogus extra parameter. A "#" cuts off the rest of the URL, including the page part. So the server either fails or searches for the wrong term.

The fix is to percent-encode just the keyword value with `android.net.Uri.encode`, which leaves the rest of the URL, including the "&" separator, as it is. Encoding the whole URL would also escape the separators. Switching to the request's parameter API would be a larger change than needed here. Trimming still happens before encoding. I should check that the HTTP library does not encode the URL again, which would double-escape "%". A test should search for a term with a space, an "&", and a Chinese character and confirm the server receives the exact term.